The moderation screen still draws its colors and type styles from the old Hawkins token set. Its modal background uses `hawkinsColor(Tokens.Color.CompositeModal)`, and its text uses `Tokens.Color.ForegroundPrimary`/`ForegroundFaded` and `Tokens.Typography.Body`. Other Compose screens are moving to the unified design-token and composite-metric API with compose-side color resolution. This screen should follow, so the app uses one token vocabulary. The screen should look the same: a modal-style surface, a prominent title, and dimmer body and explanation text. Keeping the legacy surface alive for a single screen is what needs to end.

Today `ModerationScreen` builds a scrollable column, 90% of the width, with a rounded 8.dp background. The color comes from `hawkinsColor(Tokens.Color.CompositeModal)`. The title uses `Tokens.Color.ForegroundPrimary` with `Tokens.Typography.H3`. The status or date line and the explanation both use `Tokens.Color.ForegroundFaded` with `Tokens.Typography.Body`. The same migration is under way elsewhere. Other screens are switching to `DesignToken.Color.*`, `CompositeMetrics.ColorToken.*` and `CompositeMetrics.Typography.*`, and they resolve colors through `com.netflix.hawkins.consumer.tokens.compose.resolveColor`. This file is one of the holdouts.

I'm mapping each old token by its role, not its name. The composite modal background becomes `CompositeMetrics.ColorToken.SurfaceOverlay`, resolved with the compose `resolveColor`. Primary foreground maps to `DesignToken.Color.Foreground`. Faded foreground maps to `DesignToken.Color.ForegroundDim`, which matches how a sibling file treats dimmed text. Body typography becomes `CompositeMetrics.Typography.BodyStandard`.

I'm leaving `Tokens.Typography.H3` on the title. I don't know of a clear composite equivalent I'm confident about, and the `Tokens` import has to stay for it anyway. A full sweep of that would guess at a heading mapping and risk changing the visual hierarchy. Swapping the color-resolution import while keeping `hawkinsColor` isn't an option either, because the point is to stop depending on the old color entry point. For that reason I'm replacing the `tokens.color.hawkinsColor` import rather than keeping both.

One thing needs a check: `HawkinsText`'s `color` and `style` parameters must accept the new `DesignToken.Color` and `CompositeMetrics.Typography` types. If they only take the legacy types, the call sites won't compile. The test tags on title, body and explanation stay as they are, so UI tests that find elements by `TEST_TAG_MODERATION_SCREEN_*` should still work. The date-formatted status fallback to `stringResource(messageInfo.statusId)` isn't affected. The background shape and padding also stay the same.

For verification, the existing tagged-element tests should still find all three texts. A screenshot comparison of the modal, in both light and dark themes if they exist, would confirm the new surface and foreground tokens resolve to the intended colors. It would also show whether `SurfaceOverlay` gives the same opaque overlay look as `CompositeModal`. I'd also confirm that the body text in the new style wraps and centers the same way.